The update service in this file has several calls that pass `null` wrapped in explicit casts: `(Object) null` in `removeCallbacksAndMessages`, `(Uri) null` in the notification builder's `setSound`, `(Uri) null, (AudioAttributes) null` in the notification channel's `setSound`, and `(DownloadTask) null` in `postDownloadMessage`. These casts add noise, make the code harder to read, and keep an import that is needed only for one cast. Plain `null` should be passed wherever the call is not ambiguous, and the service's behavior must stay exactly the same.

Right now the service passes `null` with redundant casts. They show up in `onDestroy` and in another handler teardown (`removeCallbacksAndMessages((Object) null)`), in the download notification setup (`setSound((Uri) null)` on the builder and `setSound((Uri) null, (AudioAttributes) null)` on the channel when SDK_INT >= 26), and in the `onStart` callback (`postDownloadMessage(1, (DownloadTask) null)`). A cast on `null` only matters when it is needed to pick between overloads. So the question for each call is whether a bare `null` still resolves to the same method.

For `Handler.removeCallbacksAndMessages` there is only the one-argument `Object` version, so that call is fine. `NotificationChannel.setSound` takes `(Uri, AudioAttributes)` and has no competing two-argument overload. I need to check the builder returned by `InkeNotificationManager.createBuilder`. The framework `Notification.Builder` and the compat builder both have `setSound(Uri)` next to `setSound(Uri, int)`, and possibly `setSound(Uri, AudioAttributes)`. Those differ in argument count, so one `null` still picks the single-argument form. `postDownloadMessage` is this class's own method. I should confirm it has no other two-argument overload with an `int` first parameter and a reference second parameter, because that would make `null` ambiguous and the build would fail.

Once the channel call no longer casts to `AudioAttributes`, nothing else in the file appears to use that import, so it can go. The `Uri` import stays only if other code still uses it, which I should check before deciding. Runtime behavior does not change: the same overloads run with the same null values. That means the real check is that the file compiles, rather than a new behavioral test. An existing test or a quick manual update run that shows the silent progress notification and the handler cleanup in `onDestroy` would confirm nothing moved.